The browser's pop-up (context) menu builds its entries as generic buttons. Plugin-contributed pop-up menu items should be real menu items, so they look and behave like the rest of the menu in the pop-up. They should still be told apart by their actions when chosen.

In PopUpMenuListener, the loop that walks the registered BrowserPopUpMenu plugins holds each created entry in a local typed as com.zalnoren.mgui.AbstractButton. Items keep the order they are added, and the actions are stored so actionPerformed can identify the chosen item by identity. Typing the local as a plain button is too loose for something placed in a pop-up menu. I will switch the local to PMenuItem from com.zalnoren.mgui.menu and swap the AbstractButton import for it. I keep the Action import, since actions are still what actionPerformed compares.

This is probably part of a wider move of pop-up entries onto the menu classes. I still need to check how the variable is assigned and added further down, so that whatever produces ab returns a PMenuItem. I also need to confirm the pop-up container accepts it. A test should check two things: plugin items show up in insertion order, and picking one fires the matching action.